Message push notifications do not work end to end. When a push arrives for a new message, the push service cannot get what it needs from the message client. It needs to sign in again from a stored session, find the user's membership in the pushed account, load the pushed message or reply and its thread, the group, and the unread count. It also needs to send back a reply typed into the notification.

The wanted outcome: a push for a stored message shows a notification on the main "Messages" channel with the message text and a single Reply action that takes text input. A reply is sent into the right thread. An empty reply only dismisses the notification. A push with no group does not fail.

Today the message client offers `postReply`, which needs a non-null `groupId` and builds a plain-text `MessageData` reply threaded under `threadId`, or under `frameId` if there is no thread. There is nothing else the push path can use. It cannot refresh a lapsed session, pick out the membership for the pushed account, or look up a stored message by the frame that carried it. It also cannot reach the thread's top message, its replies, the group's `RatchetTree`, or an unread count. The push service needs all of these to build a conversation-style notification. Messages also appear to be stored and sent as BSON through `EncodingService`, and I see no codec for `MessageData` registered on the client. Encoding or decoding a stored message therefore probably fails. So I register `GlyphMessageCodec` for `MessageData` in the client's `init`, because every path constructs the client.

I want PushService to stay free of store details, so I add thin wrappers on the client over `store2`, the auth calls and the group store:
- Sign-in only calls `refreshSession` when `isAuthenticated()` is false, so a live session is left alone.
- The membership lookup filters `fetchAccountMemberships` by account and remembers that account, so the unread count can be scoped to it. The count falls back to 0 when no membership has been found.
- Frame lookup tries `getMessagesByFrame` first and then `getReplyForFrame`, because a push can carry either one.
- The thread header is the stored message whose id is the frame's `threadId`. An empty `threadId` means a top-level message, so the header is null.
- Thread frames are the replies under the header's `messageId`, or an empty list when there is no header.
- The main frame is the pushed message, falling back to the header.
- The group fetch casts `store` to `GroupStore`. The constructor takes a `GroupStore`, so the cast should hold, but it is worth a check.

`postReply` now accepts a null `groupId` and returns early, because the push data may not include a group.

There are two small pass-throughs. One sets `membershipId` as the current user id. The other is `didLogin2`, which just calls `didLogin`; its name is unclear, but the push service probably calls it because `didLogin` itself isn't reachable from there.

Elsewhere, PushService needs its setup changed. It should check `client.prefs` before calling `setupFrom`, and wait on stored group data rather than socket results. A small extensions file maps the names PushService reads (`frameId` from `draft`, `id`, `sequenceTime`, the group `name`) onto these models.

A test should sign in and save a message from Bob in frame f1, encoded with `encodeBson`, then deliver a push for that frame. It should check several things:
- there is exactly one notification, on channel io.galrano.glyphMain, and that channel is named "Messages";
- its message text is "hi Ann";
- it has one "Reply" action with one remote input.

A second test should confirm that an empty reply cancels the notification.